The form editor loads a saved form's details through a request method that no longer matches how the form API names and types its calls. Opening an existing form should use the same detail request as the other form screens, and the per-batch loading should stay type-checked.

When the editor has a `formId`, it calls `FormApi.getFormDetail` and fills the editor from the `FormInfo` it gets back. I am reworking `FormApi`. Its Rx-returning methods, `getFormInfo` and `deleteTbRx`, now declare `io.reactivex.Observable`. Before, they used a type named `z`, and it is unclear what that is. The new report detail screen fetches a saved form with `getZyDetail`, with a stored `kq` value, grade, wenLi and id arguments and the same `HttpCallback<BaseBean<FormInfo>>`. So this activity should call that method too. That keeps one request for "detail of a saved form" instead of two that could drift apart. Whether `getFormDetail` has other callers still needs a look.

When there is no `formId`, the activity builds one `getFormInfo` observable per batch. It currently puts them in a raw `List<Observable>`. Since `getFormInfo` now returns `Observable<BaseBean<FormInfo>>`, I type the list that way so whatever combines the observables keeps the element type. That combining code probably needs checking for casts it no longer needs. A null `report` still falls back to `UserInstance.getInstance().getSelectGrade()`.

A test should pin down two cases. With a `formId`, the editor fills from the detail response. With no `formId`, exactly one request is made per batch.